Throughout the app, Volley requests are built with StringRequest, and the HTTP method is given as the bare integer 1. Some call sites carry comments such as "1 = POST" to explain it. This is hard to read, easy to get wrong, and depends on readers knowing Volley's internal method codes. In this fund transfer fragment and the other fragments that make network calls, each request should name its HTTP method in a self-explanatory way. The requests should behave exactly as they do now, as POST calls to the same URLs with the same parameters and callbacks.

The fund transfer fragment builds five StringRequests, and every one passes 1 as the first constructor argument. They are the balance check before a transfer, the transfer itself against fundTransferUrl, the recent fund report, the user list fetch, and fetchWalletBalance. Volley reads that first argument as the method code. Nothing at these call sites says that 1 means POST. Elsewhere the meaning is only recorded in comments like "1 = POST" or "method 1 is POST", which can drift away from the code.

I'll replace each literal with Volley's named constant Request.Method.POST. That is the library's own name for the same value, so the wire behaviour should not change. I prefer it to a local constant in ApiUrls or a helper, because it needs no new type and any Volley reader recognises it at once. Where a file names Request only through a fully qualified type, as MoneyTransferTabsFragment does, or not at all, the short Request.Method form needs an import of com.android.volley.Request. This fragment already declares Request<String> variables, so the import is probably already there, though that still needs a look. The "1 = POST" style comments become redundant and can go.

Because this is purely mechanical, the URLs, the replaceAll(" ", "%20") encoding, the listeners, the getParams overrides and the progress dialog handling all stay as they are. Nothing should test differently. A useful check is that each request's getMethod() still reports POST and that the project compiles after the imports are added.